The sales import and export tests cover too little. When an import row is refused, the test only checks that the answer carries the masked error code. It does not check that the reader's message, which quotes the offending cell value, stays out of what the user sees. On the export side the test only compares the first header cell, so an export with data under the wrong columns would still pass. The tests should also require that a refused import never echoes the wrong value. For the POS export, they should require that the barcode appears under its own header.

Today `importAndPage` does four things. It downloads the template header, imports a copy of the row with one wrong cell, and asserts that the response contains the expected masked code (for POS, "异常码：EDCE"). Then it imports the good row, checks that the page has a total of 1, and posts to the export endpoint. The export bytes only go through `header(...)`, and only the first header cell is compared to the template's. Nothing looks at the export's data rows, and nothing checks that the refusal hides the raw reader message. That message probably contains the bad value, such as "十二" in the `baseUnitQty` column.

For the refusal I can tighten the existing assertion without adding a new call. I keep the check that the body contains the message and add a check that it does not contain `String.valueOf(wrongValue)`. This applies to every kind that goes through the helper, so each import endpoint is held to the same rule. One thing needs a look: the wrong value must not also occur legitimately elsewhere in the response. For "十二" against a short error body that seems unlikely, but other callers' wrong values should be checked so they are not something generic like a single digit.

For the export, the `header(...)` helper only gives me the first row. I want the data rows too, and I want to find a column by its header text rather than by position. That way the test does not depend on column order, which the template defines. EasyExcel's synchronous read with `headRowNumber(0)` returns every row, header included, as a map from column index to string. I store that in an `exported` field so individual tests can inspect it after the helper returns, and the helper itself keeps the first-cell check against `exported.get(0).get(0)`. I prefer a field to changing the return type, because the helper already returns the page's first record and the other callers use it.

In the POS test I take the header map and keep the column indices whose text is "产品条形码". I map each of those through `exported.get(1)`, the single data row, and assert `containsExactly("6901")`. This pins down three things: exactly one barcode column exists, it is in the header, and the imported barcode sits under it. If the header is missing, the result is empty; if the value is in a different column, it does not match. Both cases fail with a readable message. Row 1 is the only data row because the page total is 1 for the month's filter, and the export uses the same query.

No other file needs to change for this. The cleanup in `removeRows` already deletes the 209101 POS and sell-out rows. The imports this needs are EasyExcel, `ByteArrayInputStream` and `Map`.